The global ratings screen ("全球收视率") still builds its toolbar through the static ToolbarHelper calls. Its fragment transaction uses the unclear short names n(), s() and i(). This page should follow the shared commonTitleBar approach that other board screens use, and its fragment setup should read clearly.

Right now GlobalReceiveActivity sets up its bar through the static ToolbarHelper: attach(this, false), setLeftButton to finish, setTitle, and setRightButton, whose action builds a share bitmap from rootFragment.createShareImage(). Sibling screens like DyBoardActivity are moving to the commonTitleBar instance in the same pass, so this activity should do the same. I keep the same arguments: attachToActionBar(this, false), setLeftIcon, setTitle("全球收视率", true, false) and setRightIcon. The left and right callbacks stay as they are, so behaviour should not change. commonTitleBar is probably provided by BaseToolbarActivity, and I should check that before relying on it.

The fragment line getSupportFragmentManager().n().s(R.id.sn, rootFragment).i() has names that are unclear. From the R.id.sn container and the fragment argument, it reads as beginTransaction().replace(...).commit(). I rewrite it that way, the same as in DyBoardActivity. A quick manual check should cover four things: the title shows, back closes the screen, the share icon still produces the image, and TvProgramsRootFragment appears in the container.